Fragments outside the phone hierarchy have no easy way to read a boolean flag from their arguments. Only PhoneFragment offers that. Every fragment built on the common base should be able to read a flag, defaulting to false when there are no arguments or no such key.

Right now getBooleanParam lives in PhoneFragment, next to the string and serializable helpers. It reads getArguments() and returns false when the bundle is null or the key is missing. CommonFragment, which PhoneFragment extends, has only shared-preferences and activity helpers. Any other CommonFragment subclass that needs a flag would have to copy the null check, and some screens probably need that now. Moving the method up into CommonFragment as a public method is better than duplicating it. It also keeps PhoneFragment callers working unchanged through inheritance.

Its behaviour must stay exactly the same: a null bundle gives false, a missing key gives false, and a stored true gives true. I drop the copy in PhoneFragment so there is one definition. I still need to check that no other subclass defines its own getBooleanParam with a different visibility, because narrowing a public method would not compile. CommonFragment needs the Bundle import. A test should cover the null-arguments case and the missing-key case for a CommonFragment subclass.